The notification store screen assumes a checklist always exists for a given id, so a missing checklist cannot be handled cleanly. Its interactor also reads the current user in a way that no longer matches how the rest of the app fetches it. Both should be fixed.

Today `getChecklist` in `NotificationStoreInteractor` promises a non-null `Checklist` and simply returns `checklistRepository.getChecklistById(checklistId)`. A lookup by id can probably come back empty, for example when the checklist has been removed locally. The honest contract is therefore `Checklist?`, in both the interactor and `NotificationStoreContract.Interactor`. I would rather surface the null to the caller than throw or invent a placeholder. The presenter that calls `getChecklist` still needs a look so it handles the missing case. A test should pin down that an unknown id yields null without a crash.

The save path passes `userRepository.user` into `setNotificationAsync`. Other interactors, such as `ReportQuestionInteractor`, and the new plan and location jobs now go through the suspending `userRepository.getUser()`. Since this method is already `suspend`, I can switch to it directly. The request arguments and the later `saveCachedNotification` call stay the same.